The Parcelable wrappers for the 4e rules model classes, such as Gear, FeatTaken, Feat5eTaken and HybridClass, call the identity context through single-letter methods (a, b, c, d, e). Nobody can tell what these calls do without looking them up, and they don't match the descriptive names the collection is used with elsewhere. The wrappers should use readable, meaningful calls so the serialization logic can be understood, reviewed and kept in step across classes.

In Gear$$Parcelable, read() takes an id off the parcel. It then asks context.a(id) whether the id is already known and context.d(id) whether it is still reserved, throwing ParcelerRuntimeException in that case. Otherwise it returns context.b(id) cast to Gear. write() calls context.c(gear) for the lookup: -1 means the object is written in full, anything else means only the id goes out. When writing in full it stores the object's new id through context.e(gear). Those roles map to containsKey, isReserved, get, getKey and put on org.parceler.IdentityCollection. The new Feat5e wrapper already uses those names, and I'm applying the same rename to Gear, FeatTaken, Feat5eTaken and HybridClass so all the wrappers read the same way.

This is a rename only. The field order, the -1 sentinel, the reserved-id check and the exception text (typos included) all stay exactly as they are, because changing any of them would break round trips or change behaviour. Before switching, I still need to confirm that IdentityCollection really exposes these five methods with matching signatures, and that no other caller depends on the short names. A round-trip test should parcel a Gear, and ideally a graph where the same instance is referenced twice, then read it back. It should confirm the fields match and that the shared reference comes back as the same instance.